The range seek bar misbehaves around its gap (snap) list. If I call setGapList again with the same list object I passed before, the list gets emptied and snapping quietly stops working. When the left and right values are equal, the gap animation computes its scale with a division by zero. When the snap animation finishes, the final value can go to the wrong thumb. I want re-passing the same list to keep it, the equal-values animation to stay sane, and snapping to land on the thumb that moved.

Today setGapList clears the old mGapList whenever it is non-null and then takes the new list. If the caller passes the same instance again, that clear empties the caller's own list, and snapping ends up with nothing to snap to. The documented behaviour, where an earlier list passed by the caller is emptied, still makes sense when another list replaces it. So I only skip the clear when mGapList is the same object as sl, and I update the Javadoc to say that. Passing null still turns snapping off.

In the gap animation, the scaleX target is (rightValue - leftValue) / (mRightValue - mLeftValue). When mRightValue equals mLeftValue, that is a division by zero and gives an infinite or NaN scale on mMiddleLine. In that case I use 1F, which means no scaling.

The end listener calls setBarValue, which probably works from whichever bar is current when the animation ends, not the one that was animated. I capture mActionBar in a final local when the animation starts. At the end I call setLeftValue when it was mLeftBar and setRightValue otherwise. Going through the setters keeps the clamp rules and refresh, as the existing comment asks. Whether setBarValue is still used elsewhere needs a look.

Tests should cover three cases. Re-setting the same list leaves it intact, and a different list still clears the old one. Equal values animate with scale 1. A left-bar snap ends with the left value set even if the active bar changes while the animation runs.